The public `darken` and `lighten` helpers in ColorShade take parameters named `c` and `d`. At call sites, and from the signature alone, nobody can tell which argument is the color and which is the amount, or whether the amount is a percentage. They should read clearly, with no change in behavior.

Both methods convert the color to HSV with `Color.colorToHSV`, then to HSL with `hsvToHsl`. They move lightness by `d / 100f` and clamp it, to 0 in `darken` and to 1 in `lighten`. The first argument is a packed color int and the second is a lightness percentage, so `d = 10` shifts lightness by 0.1. None of that shows in the names. The existing comment in `darken` has to explain `d` only because the parameter name does not.

I'll rename the parameters to `color` and `percent` and update the comment to match. The arithmetic and clamping stay exactly as they are. I'm keeping `int` and the percent meaning rather than switching to a float fraction, because that would change every caller. Java parameter names don't affect callers, so no call sites need edits. Existing tests of the shifts and the clamping at 0 and 1 should still pass unchanged. This fits the same readability cleanup going on elsewhere in the project.